The exit-app dialog helper does not record that a dialog was shown when a candidate item is found and one of the dialogs is displayed, so later checks treat it as never shown. It also still imports BookRef and ServiceLocator from old packages. Both need fixing.

When the candidate list is non-empty, the helper takes the first item and, depending on isNotificationBarActive, shows either the gold-coin dialog or the regular exit dialog. In that path the showed flag is never set, so whatever reads it afterwards probably believes nothing appeared. I'll set showed = true as soon as an item is picked, before the branch. That covers both dialog types with one assignment rather than repeating it in each branch. One edge case needs a look: the gold dialog is built only for a logged-in account, so with no login nothing may actually display while showed is already true. I should check whether that matters to the callers.

The other files move BookRef to bookmodel.ShelfBookType and ServiceLocator to the servicelocator package. Here I alias ShelfBookType as BookRef so the body keeps compiling unchanged. A test should confirm that showed becomes true when the list is non-empty and stays unset when it is empty.